In the dark design, the file chooser's list and details views never show which row is selected. These views paint their rows with the JDK's own cell renderers, and the selected row comes out in the theme's plain colors instead of the selection color. The name of the column a table sorts on also loses the theme's text color next to the sort arrow. Both should look right.

Today SynthStyle.getColor answers from the style. The one exception is a text color the program set on an enabled, non-subregion component, which wins for TEXT_FOREGROUND. The JDK's renderers work differently. A DefaultListCellRenderer or DefaultTableCellRenderer sets its own background and foreground from the list or table on every row, selection colors included. The style then overrides those colors, so the selection vanishes. Our own renderers are UIResource subclasses and should keep the style's colors. So I short-circuit only for those two renderer types that are not UIResource, and only for BACKGROUND and TEXT_FOREGROUND, returning the component's own colors. The null context is guarded. Changing the renderers themselves isn't possible, since the file chooser creates them.

The header problem is separate. In SynthGraphicsUtils, painting the sort arrow icon leaves its color in the Graphics, so the text that follows takes the arrow's color. I save the color before painting the icon and restore it afterwards. The tests should check two things. A selected row of a JList with an anonymous DefaultListCellRenderer subclass paints in the selection blue under Quartz Dark. A sorted column header still contains the theme's foreground pixels. A logon-tile list selection test covers another caller.